Our Room DAOs import RxJava's Single under the unclear alias y_2, so signatures like MireRioNotificationDao.getAll() read as y_2<MireRioNotificationModel>. Readers cannot tell what this type is. The DAOs should use the plain Single name so the reactive return types are obvious at a glance.

Right now MireRioNotificationDao imports io.reactivex.rxjava3.core.Single with the alias y_2, and getAll() is declared as y_2<MireRioNotificationModel>. The alias carries no meaning. The same import pattern runs through many DAOs, including TransformChatRoomDao, JourneySurveyDao, RulesDao and CelebrationsDao. I could add a typealias or simply rename the alias, but that still leaves a made-up name. Dropping the alias and importing Single directly is the smallest change, and it matches the rest of the RxJava imports. Room treats the alias and the real type as the same, so generated code and behaviour should not change.

The doc comment says the query selects every row while the result type holds one model. That mismatch stays as it is, because this is only a naming cleanup. I'll apply the same edit to every DAO that uses y_2, then grep to make sure no reference to y_2 remains. A build that runs Room's annotation processing is enough to confirm it. No behavioural test needs to change.